The Wi‑Fi connection dialog activity is littered with unexplained literals: a background colour of 0, an SDK version check against 10, a raw "android.intent.action.VIEW" string, and bare 1s passed to the rotation animation. A comment even has to explain what one of the 1s means. The same habits appear in the second Wi‑Fi activity, the exchange centre grid, and the grid divider decoration. I want these replaced with the framework's named values so a reader can tell at a glance what each one means. Behaviour must stay exactly the same.

Right now the activity makes the window background transparent with `new ColorDrawable(0)`. It picks the Wi‑Fi settings intent with `Build.VERSION.SDK_INT > 10`. On older systems it sets the action on the explicit `WirelessSettings` component to the literal "android.intent.action.VIEW". In the receiver, it builds the refresh spinner with `new RotateAnimation(0, 359, 1, 0.5f, 1, 0.5f)`. Each literal is correct, but nothing in the code says why. The rotation call is bad enough that it carries a comment explaining that 1 means `Animation.RELATIVE_TO_SELF`.

The fix is to use the framework constants that already carry these values: `Color.TRANSPARENT` is 0, `Build.VERSION_CODES.GINGERBREAD_MR1` is 10, `Intent.ACTION_VIEW` is "android.intent.action.VIEW", and `Animation.RELATIVE_TO_SELF` is 1. Substituting them leaves every comparison and call unchanged. The version check keeps its strict greater‑than, so API 10 itself still takes the explicit‑component branch. I could add project‑level constants or helper methods instead, but that would duplicate what the SDK already names. This needs imports for `Color` and `Animation`. The rotation comment can then just say that `RELATIVE_TO_SELF` spins the icon about its own centre, without decoding a number. The pivot values of 0.5f and the 0 to 359 degree range stay as they are. So does the call to `setBackgroundDrawableResource` that follows.

The same cleanup belongs in the other places with the same patterns. `WifiConnActivity2` has the identical background, version check and action string. `ExchangeCenter` uses a `ColorDrawable(0)` selector, and its comment should drop the reference to "color 0". `DividerGridItemDecoration` compares `mOrientation == 1`, which is `GridLayoutManager.VERTICAL`. Since nothing should change at runtime, a check only needs to confirm the constant values match the literals they replace. The dialog should still open with a transparent background, the settings button should route correctly on either side of API 10, and the spinner should still rotate about its centre.